KML paths whose coordinates element lists all points on one line, separated by spaces, are not read correctly. The KML format allows points to be separated by any whitespace, so such files from other tools should give the same path points and bounds as multi-line ones.

Right now the KML parser splits the text of a coordinates element on System.getProperty("line.separator"). It then trims each piece and skips empty ones. That only works when every point sits on its own line, and only when the file's line endings match the platform's. A single-line list like "9.5,53.5,0 10.25,53.75,0" stays one piece, so the points are probably not parsed as separate entries. Splitting on the whitespace class "\\s" handles spaces, tabs and newlines at once, and it copes with CRLF too, because the extra pieces are empty. Runs of spaces, such as the double space in my example, also produce empty pieces, but the existing trim and isEmpty skip already drops them, so I don't need "\\s+".

The test should use a one-line coordinates string that has a double space in it. It should check that exactly three points come out, and that the top bound is taken from the second point's latitude, 53_750_000. That shows each point was really parsed.